RSA encryption of a string fails on Java providers where the cipher reports a block size of zero, so the block-by-block loop cannot split the input. Encryption should work on these providers and chunk the data to fit the key size.

In RsaEncryptor, the cipher is initialised for encryption (mode 1) with the public key, and the string is turned into UTF-8 bytes. The method then asks cipher.getBlockSize() for a chunk size and encrypts block by block from an offset. Some providers return 0 for RSA because it isn't a block cipher in the usual sense. With a zero chunk, the loop probably either never advances or hands the cipher empty or wrong-sized pieces.

I only want to change the case where the reported size is zero or negative, and keep the provider's value when it is positive. For the fallback I take the modulus length in bytes from the key cast to RSAPublicKey and subtract 11, the PKCS#1 v1.5 padding overhead. I should check that the transformation really uses PKCS1 padding, and that the loaded key is always an RSAPublicKey, or the cast fails. A test should encrypt input longer than one chunk, ideally with a 1024- and a 2048-bit key, and check that decryption gives back the original string.